The edit-picture screen tracks the active editing panel as a bare integer in `mode`. Each fragment (crop, filter, text, paint, colour tune) writes its own magic number, such as 1, 2, 5, 6, 8 or 0. Anyone reading or adding a panel has to guess what each number means, and a typo quietly breaks mode checks. The mode values should have readable names shared across all panels.

Right now PicCropFragment sets `mImgEditActivity.mode = 1` in onShow and `0` in backToMain. The only guides are a Chinese comment calling 0 the initial mode and 1 the crop mode, and an English comment calling 0 the main mode and noting that onShow sets 1. The filter, text, paint and tune fragments do the same with 2, 5, 6 and 8. Nothing ties these literals to whatever reads `mode` in EditPicActivity. I'd rather give the activity named constants, MODE_NONE, MODE_CROP, MODE_FILTER, MODE_TEXT, MODE_PAINT and MODE_COLOR_TUNE, and have every fragment reference them. Per-fragment constants would just scatter the same problem. An enum would mean changing the field's type and every comparison on it, which is more churn than a rename warrants.

The constants must keep exactly the current numeric values. That way any switch or comparison in EditPicActivity keeps working, and I still need to check that the activity uses the constants too. Each fragment needs an import of EditPicActivity. The existing comments can stay. A test should assert that entering and leaving the crop panel sets `mode` to MODE_CROP and then MODE_NONE, and should likewise pin each constant's value.